When a user echoes or opens a profile from the speed-up matching list, tracking always reports it as a first click with nothing viewed or matched, even when that user already has stored state. The stored per-user state should be found and reported correctly, so the analytics reflect real behaviour.

In trackEchoSpeedup and trackViewProfileSpeedup, I look up the user's SpeedUpUserState in the static map from SpeedUpMatchingActivity.getSpeedUpUserStateMap(). That map is a Map<String, SpeedUpUserState>, but I pass info.getUserId() straight to get(). The ID is probably not a String. Because Map.get takes an Object, this compiles, but a boxed numeric value never equals a String key. So every lookup returns null, and the fallback new SpeedUpUserState() is always used.

The smallest fix is to turn the ID into its string form at both lookup sites, with "" + info.getUserId(). Retyping the map's key would ripple into the activity and every caller that stores state, so I keep the String key. I still need to check that wherever state is put into the map, the key is built the same way. Otherwise the keys will not match, for example if an ID is formatted differently. A test should store state under a user's ID and check that both tracking methods read it back, not a fresh default.